Several constructor parameters and fields carry names that misdescribe what they hold. In NotificationStore, the Preferences dependency is called stringProvider. This makes the code confusing to read and maintain. Rename these so each name matches its type and role, with no change in behaviour.

NotificationStore takes a Preferences instance but stores it in a field named stringProvider. Later, in the condition-evaluation path, it casts that field to SettingsStore to call getAllProperties. The name suggests a string-resource source. It hides that this is the settings/preferences object whose properties feed the ConditionEvaluator. Similar misnomers exist elsewhere: LocationHistory calls its UtcClock "store", CampaignTable calls its TimespanStore "relatedTable", and NotificationTable uses generic names for its CustomRegionFieldsStore and TriggerPropertiesStore. I'm renaming rather than changing types. The cast to SettingsStore stays exactly as it is, because narrowing the field type would be a separate behavioural decision.

The fields are public final. Any outside code that reads stringProvider, store, relatedTable, linkedTable or geofenceTable directly must be updated too, so I need to search the project for those accesses. Constructor parameter renames don't affect callers. Nothing should change at runtime. An existing build plus the current tests around condition evaluation, which use getAllProperties, should confirm the same properties still reach the evaluator.